The two advert tests in StartTest, one for skipping the advert and one for tapping it to open its link, each repeat the same six lines to get to a logged-in start with the advert screen showing. Any change to that startup flow has to be made twice, and the tests are harder to read. The shared setup should be written once, and both tests should keep checking exactly what they check now.

Both skipLeavesTheAdvertAtOnce and tappingTheAdvertOpensItsLink begin the same way. They stub the server with "login", mark the user logged in, run the launcher, and wait until a started activity can be peeked. Then they launch AdvertisingActivity from the next started intent and call App.nextStarted() once, which takes the main screen's start that the advert has already queued. Only after that do the tests split: one clicks skip_tv and expects MainActivity, the other clicks the view and expects InviteFriendActivity. In both, the advert has to be finishing at the end.

I'll move that preamble into a private static helper that returns the AdvertisingActivity. It throws Exception, the same as the tests, because the waits can throw. I'll give it a short doc comment saying that the main screen's start has already been taken, since that swallowed nextStarted call is easy to miss and explains why the next start a test sees comes from its own click. A JUnit @Before won't work here, because the earlier advert test in the file probably starts differently, so a plain helper is the better fit. The order of the calls must stay the same. The assertions stay untouched, so both tests should still pin down the same target activity and the same isFinishing behaviour.